Two things in the main screen misbehave. When the page shows a JavaScript confirm dialog and the user closes it with back or a tap outside, the page's confirm() never gets an answer and stays waiting. When the user presses back while a pushed page (a content or a thumb page) is still loading, the late reply can still act on the fragment that was left, so an error dialog may appear or the app may crash. Closing a confirm dialog should count as "cancel". Going back should quietly drop the abandoned load.

In the web view's chrome client, the confirm dialog answers the JsResult only from its two buttons. The positive button confirms and the negative button cancels. Nothing handles the dialog being cancelled, so back or a touch outside closes it and leaves the result unanswered. The fix is an OnCancelListener that calls result.cancel(). I also want to correct the comment there: the page's confirm() waits until a button, back or a touch outside answers it.

The back-while-loading problem is in the backend callbacks. FrgThumb's onResponse and onFailure use getActivity() without checking it. After back, the fragment is detached, so a late reply or a failure from the dropped call runs against a null activity; onFailure builds an AlertDialog from it. The simplest guard is to return early when getActivity() is null. Tracking the fragment's lifecycle in a separate flag would be another way, but it adds state this check already covers. The content fragment probably needs the same guard, and I still need to look at it. While I am in FrgThumb, the thumb list should live in the fragment's own data, not in a static field. The font-size comparison also needs equals instead of ==.

The old JS dialog test reused one JsResult for both the alert and the confirm, and it never pressed the alert's OK button, so the alert's answer was never checked. I want a new JsResult for each call. The alert should be clicked and its answer asserted as TRUE, and answer[0] reset before the confirm. For the dismissal case, Robolectric's JsResult records a cancel internally and does not pass it to the receiver. So I cancel the latest dialog, idle, and assert shadowOf(result).wasCancelled().

For the back case I add a test that loops over the "content" and "thumb" controllers. For each one it serves a reply with a one-second header delay, so the request is still running when back is pressed. It issues a push "go" through nap, presses back, idles, waits for the background work to finish, and idles again. Then it asserts that the content is still "<p>start</p>". After the loop, it asserts that no dialog was ever shown.

The waiting is the tricky part. A helper like waitFor probably runs the main looper, but I want the background call to finish and post its callback before the looper runs again. So a helper sleeps briefly and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero. This assumes the backend calls run on that pool, which I should confirm.